The null checks in WaveformUtils and several neighbouring helpers call kotlin.ResultKt, which is an odd, unclear home for null-checking helpers. They should go through the Kotlin runtime's standard Intrinsics helpers, so the checks are clear and can be relied on.

Right now toDp guards its Context with ResultKt.checkNotNull before calling TypedValue.applyDimension with unit 1. Having a null check live in ResultKt is unclear. The helper that plainly owns this job is kotlin.jvm.internal.Intrinsics. The same swap is needed across the related files: ActivityExtensionsKt, ImageUtilsKt, PinRoomViewHolder and VoiceMessageProximitySensorHelper. There, checkNotNullParameter and checkNotNullExpressionValue also have their arguments reordered to value first, name second, matching Intrinsics. Here only the one-argument checkNotNull is used, so only the import and the call site change, and the UnsignedKt import stays. I'm not wrapping a custom helper, because the runtime's own Intrinsics is what the rest of the code should agree on.

A test should pin down two things. First, toDp with a null context still fails fast, before any use of the context. Second, with a real context it returns the dp-to-pixel conversion unchanged, for example 10 at density 2.0 gives 20.0.